ActivityEffectGroup tints the group select box through an unclear helper, `j_2.c`, imported from the androidx widget package. Nobody can tell from that name what the call does. The code should say plainly that it sets the image tint list, so the theming code can be read and maintained.

In the "groupSelectBox" branch of the theme-state handler, the code builds a ColorStateList from a fixed 0xB3FFFFFF unselected color and the theme color. It then passes that list and the SelectBox to `j_2.c`. From the arguments, that call is probably the image-tint setter of the androidx compat helper for ImageViews. I'm replacing it with `ImageViewCompat.setImageTintList` and updating the import to match. The colors, the cast and the `return true` stay as they are, so rendering should not change. This assumes SelectBox is an ImageView subclass; the cast into an ImageView-taking API depends on that, so it needs a check.

Related files are doing renaming too, such as EqualizerFragment's listener methods and Debouncer becoming HandlerUtil, though not always toward meaningful names, since its effect imports move to b7. I'll make sure nothing else still references `j_2`. A test should confirm that the box shows the theme color when selected and the translucent white when not.